The target task flow (发布 → 指标考核任务) cannot be checked end to end today. Its test stops once a shop-defined target appears as a row on the new task, so choosing the 积分 or 现金 reward and releasing the task go unchecked. The reward choice on the form probably never reaches the task's data, so a released task may carry the wrong reward type. The flow should let the user name the task, pick 积分, add a target, fill in the row's numbers and release it, with the backend receiving the matching title, reward type, status and target values.

Today `TargetTaskTest` opens the target task form, types 月度拉新 into `etTitle`, moves on with `btnNext`, opens the target manager through 添加指标项, defines 邀请新客 and waits for it to show as the first row of `recyContent`. Nothing checks the reward choice or what gets released. The form's binding, probably the one backed by `CreateSortTaskVM`, has no handle on the 积分/现金 radio buttons. So tapping one likely changes only the button and never the view model's flags that set the reward type.

I'll make the form's binding expose `rbCash` and `rbIntegral` and give each an inverse checked listener. These write `isChecked()` into `isCashLD` and `isIntegralLD` on `getResp().getProxy()`. The binding then tracks two more observed fields, so the local field count goes from 3 to 5, and the change handler must treat the new field ids the same as the task-object text. That still needs a careful look in the rest of the generated impl. I drive the test through the UI with `d.tapText("积分")`, not by setting the view model flag. Setting the flag directly would skip the very wiring that is missing.

The test then fills in the target row. The row holds several inputs and some may be hidden. I take only the `EditText` children that are shown, in order, and read them as target, count per reward, 积分 per reward and 积分 at most. I give them 10, 2, 5 and 20. This relies on the visible order matching that meaning, which I still need to check against the row layout. After `btnNext` and `btnCreateAndStart`, the test waits for the toast 任务创建成功, so it does not read the backend too early. I rename the test to `aTargetTheShopDefinesIsAddedToTheNewTaskAndReleased` and update the class doc to match.

The assertions pin down what is released. The backend holds exactly one task. Its title is 月度拉新, with `style` 2, `rewardType` 1 (积分) and `status` 2. Its single `quotaList` entry has name 邀请新客, with `quotaTarget` 10, `quotaAvgCount` 2, `rewardAmount` 5 and `rewardMax` 20. The backend may store numbers as a different numeric type, so I turn each `Number` to an int before comparing and leave the name as it is. If the reward wiring were still missing, `rewardType` would come out wrong and the test would fail.